Every HTTP call in the app picks its response parsing mode with a bare number passed to the request builder's bodyType, for example 3. Nobody reading a call site can tell what that number means, and a typo compiles silently. Call sites should name the mode they want so the intent is readable and mistakes are harder to make.

Right now callers such as the order detail and refund-check requests in OrderDetailsActivity build a request with bodyType(3, OrderDetailsBean.class), then post JSON and get back a typed bean. The literal 3 presumably selects "parse the body as a JSON object into this class", but that meaning lives only inside HttpClient. Even HttpClient's own class comment tells people to write bodyType(3, X.class), so the magic number keeps spreading. I am giving the modes names in a DataType holder in the common http package and using DataType.JSON_OBJECT at every call site. A plain int constant keeps the existing bodyType signature and behaviour, so no request changes on the wire. Switching to an enum would be stricter, but it would mean reworking HttpClient's internal dispatch at the same moment. That can come later.

The rename has to reach every caller at once so no bare 3 is left. That covers activities, fragments, dialogs, the polling service, the generic WalletLogFragment, and the usage comment in HttpClient. Each calling file needs the DataType import. The key thing to check is that JSON_OBJECT equals 3 exactly. A simple test comparing the constant to the value HttpClient switches on would pin that down.